The web monitor's public interface says its callbacks always get non-null values, but the WebView, the statistic id and the data tag passed through them can be null. The implementations already work with nullable values and no longer match the interface. The interface should admit null in these places, so everything type-checks and no caller is promised a value that may be missing.

Today IWebMonitor declares setDataListener with a (JSONObject, String, Int) listener, applyWebViewCallback with a (WebView) -> Boolean callback, and wrapWebViewClient with a (String) -> String id provider. WebPageMonitor already overrides applyWebViewCallback with a (WebView?) -> Boolean callback, so it no longer lines up with the interface. Its data packer probably hands the listener a nullable string too. The id provider most likely receives a page URL, and WebView.url can be null. I could keep the non-null types and coerce at the edges with "" or !!. That would hide a missing value, or crash, so I make the interface types nullable: String? in the listener, WebView? in the callback, and (String?) -> String? for the provider.

NoInitialWebMonitor must override the same signatures. WebPageMonitor's setDataListener moves to String? and assigns dataPacker.packCallback. Every caller's lambda now gets nullable parameters and has to handle null itself, so those call sites still need a check. A test should build all implementations against the interface. It should also invoke the id provider and the data listener with null and confirm that nothing throws.